CloseClickListener, like several sibling click listeners, uses dollar-prefixed parameter names and copies its field into a redundant local before using it. That makes the class harder to read. Clean up the naming and local-variable noise without changing what a click does.

Right now the CloseClickListener constructor takes a parameter named $onBack and assigns it to the onBack field. In onClick I copy onBack into a local also called $onBack, copy the toolbar field into a local, null-check both, and then invoke the callback with the toolbar, not the clicked view. The dollar-prefixed local adds nothing, because the field is final and can be read directly. So I rename the constructor parameter to onBack and drop the local, null-checking and invoking the field itself. I keep the existing string labels passed to checkNotNullParameter, "$onBack" and "$this_initClose", so any failure message reads the same. I also keep passing the toolbar rather than v, which the existing comment calls out.

The same tidy-up applies to the other listeners, for example ThrottledClickListener, ThunkClickListener and CallbackClickListener, plus the renamed constructor arguments in CameraClickListener and PhotoPickClickListener. The point is to keep the listeners consistent. A test should confirm that a click calls onBack exactly once with the toolbar instance, and that a null onBack still fails with the "$onBack" label.